In the payment details dialog, the three response parsers that handle payment-status results hold the parsed JSON in a local variable called `handlerV`. The name says nothing about what the variable holds, and it reads like a handler object, not like the server's response. It makes these already long branch chains on `status_code` harder to follow and review. The same unclear naming shows up in other dialogs and adapters. Please give the variable a name that says it is the parsed response. Behaviour, status-code handling and UI state must stay exactly as they are.

Each of `parseCheckPaymentStatusV1`, `parsePaymentStatus` and `parseCheckVirtualPaymentStatusV1` builds a `JSONObject` from `results.toString()` and keeps it in a local named `handlerV`. It then branches on that object. Sometimes it uses `Utils.isStatusSuccess`, and sometimes it compares `optString("status_code")` against fixed codes such as "0", "904", "2242", "2240", "2239", "2349", "2352", "2249" and "2251". It also pulls `status_desc` into the success or failure text views, or passes it to `launchLoginActivity`. The logic is fine. Only the name gets in the way, because `handlerV` suggests a handler rather than the payload being read.

I'll rename the local to `responseObject` in all three functions. Each one is scoped to its own `try` block, so the renames don't interact, and there are no fields or parameters with that name to collide with. I'm not pulling the repeated `optString("status_code")` calls into a single `val statusCode` and turning the chains into `when`. That would read better, but the success check in `parseCheckPaymentStatusV1` goes through `Utils.isStatusSuccess` while the others compare against "0", and merging the shapes risks a subtle behaviour shift in a payment flow. I want this to stay a pure rename that anyone can review at a glance.

Keeping it mechanical means every reference inside those blocks has to move together. That covers the condition checks, the `tvSuccesMessage` and `tvFailedMessage` assignments, the two `Utils.getStatusDesc` calls, and the `launchLoginActivity` argument in the 904 branches. If I miss one, the code fails to compile, which is a useful safety net here. The empty branches for "2242", "2349" and "2352" stay empty. I won't touch them, since filling them in or removing them would change when the timer keeps polling, and that is not what this task is about.

The same kind of cleanup fits a few nearby spots. In `EmailValidationDialog` the `ODPRC4` instance is held in a variable called `aES`, which wrongly suggests a different cipher. I'll name it `rc4` and leave the constructor argument and the `encrypt` calls alone. In `PackagesAdapterV2`, `kedNewSP` holds `discntamountnew`, so `discountAmountNew` says what it is. The visibility check on `ll_new_sp` keeps using `isNotEmpty()`, just on the renamed value. Other files probably have similar leftovers, and I'll sweep for them with the same rule: rename only, no logic changes.

There are few edge cases because nothing changes at runtime. I should still check that no string literal or log tag happens to contain "handlerV" and gets changed by accident. I should also check that none of the renamed locals is captured in a lambda that another refactor might touch. The JSON keys themselves, `status_code` and `status_desc`, must not change.

For tests, the useful thing to pin down is behaviour parity per status code. Feed each parser a JSON response for every handled code and for an unknown one. Then assert which of `llPaymentSuccess`, `llPaymentFailed`, `cardViewMoboPaymentDetails`, `tvCheckStatus` and `tvPay` end up visible or gone, and what text the message views carry. Also check that "904" routes to `launchLoginActivity` with the description. If those assertions pass before and after the rename, the change is what it claims to be.